The adapter for the delete-recording result still targets the old adapter interface: its own Adapters, CustomScalarAdapters, JsonReader and JsonResponseWriter types, and a list helper from an unrelated UI library. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, and this adapter has to plug into it like its siblings do. Otherwise the project keeps two incompatible adapter stacks and this result cannot be parsed by the new client. Reading and writing must behave exactly as today: __typename first, parts filled by type condition, and a missing typename rejected.

Today DeleteRecordingResultAdapter implements ObjectAdapter with write and read methods. Writing emits __typename through Adapters.scalarAdapters and then puts each non-null part flat into the same object. Reading loops over selectName(RESPONSE_NAMES) to pick up __typename and throws IllegalStateException with "__typename was not found" if it never appears. It then builds a TypeCondition for "DeleteRecordingResultOk", pulls an ExecutionContext off customScalarAdapters.executionContext, and tests each condition separately, so a typename that matches neither leaves both the ok part and the error part null.

The reason for changing it is the move to the Apollo 3 runtime. The other result adapters, SearchResultAdapter, SearchResultItemAdapter and UpdateProfileResultAdapter, are being converted the same way. A client built on com.apollographql.apollo3.api expects an Adapter with toJson and fromJson that takes its JsonReader and JsonWriter, so this class has to present that surface. RESPONSE_NAMES also depends on ListHelper.listOf from a material internal package, which has no place in a data adapter. CollectionsKt.listOf is the natural replacement because the Kotlin stdlib is already on the classpath.

I am keeping this a mechanical translation rather than reworking the logic. The interface becomes Adapter, write becomes toJson with a JsonWriter, read becomes fromJson, and the scalar calls go through Adapters.StringAdapter. The type condition is now held as a BooleanExpression, and the context comes from customScalarAdapters.getAdapterContext(). I considered also changing how the type conditions are evaluated. SearchResultItemAdapter now calls BooleanExpressions.evaluate with possibleTypes. Here, though, typeCondition still comes from conditions.ResultKt and the local is still declared as context.ExecutionContext, while the sibling declares an AdapterContext. I still need to check that getAdapterContext() returns something assignable to that declaration and that ResultKt.typeCondition really returns a BooleanExpression. If not, this file should follow the sibling and use AdapterContext and BooleanExpressions, but I would rather not widen the change without confirming it. The @Override comments still name apollo.adapter.ObjectAdapter. They are only comments, but they are now misleading.

The edge cases all have to survive the change. A missing __typename must still throw before any part is read. If __typename appears more than once, the loop keeps the last value. Each part is tested on its own condition, so an unknown typename gives an object with only typename set. Fragment adapters that read the same object probably rely on reader.rewind() between branches, as the item adapter's comment describes. The new JsonReader must therefore support rewind on buffered input, and the error and ok part adapters, which are not converted here, need to speak the same Apollo 3 types.

Several other places have to change along with this file. These include the part adapters this one delegates to, the generated operation classes that reference DeleteRecordingResultAdapter.INSTANCE, whatever provides ResultKt.typeCondition, and any code that builds CustomScalarAdapters with an execution context. If the old apollo.adapter and json packages end up with no users, they can go later, but only after the remaining adapters are converted.

A test should parse a DeleteRecordingResultOk payload and an error payload through fromJson and check which part is filled in each case. It should also parse an unrelated typename and check that both parts are null, and parse an object without __typename and expect the IllegalStateException. A round trip through toJson and back should keep __typename first and write a null part as no fields at all.